The floating window's tab listener validates the WebView it fetches with `c.d.b.d_2.a`, a helper whose name says nothing about what it does. It should use the same standard Kotlin null check the other click listeners are moving to, so readers can see the intent.

Today both actions in `FloatingTabClickListener` fetch the entry at `index` from `FloatingWindow.getWebViews(window)`. Each passes it with the label "browser[i]" to `c.d.b.d_2.a` before casting it to `WebView`. Action 0 then calls `FloatingWindow.selectTabFor`, and action 1 calls `window.closeTab`. The helper's name is unclear, and the other listeners are switching to `Intrinsics.checkExpressionValueIsNotNull` from `kotlin.jvm.internal`. So I replace both calls with that and add the import.

I keep the label "browser[i]" as it is. That way any failure message probably reads the same as before. I am not changing `getWebViews` here, although `MainActivity`'s accessor is being renamed. It still needs a look whether `FloatingWindow` gets a matching rename. I also need to confirm that `c.d.b.d_2.a` throws on null the way `Intrinsics` does. If it does, a test can pin it down: a null entry at `index` fails in both actions before any cast. A non-null entry selects the tab or closes it.